The SDK's logging is written against unreadable, single-letter Kermit names. Companions extend an opaque base class, and logs go through calls like `log.c().a()` and `log.f(p.Error, ...)`. No one can easily tell what severity is checked or where messages go. The Scheduler, and the other SDK classes that log, should use Kermit's public, readable API. Logging behaviour should stay the same, with each class logging under its own tag.

Right now the Scheduler companion extends an opaque Kermit base class `c` and gets `logger` from it. Two places log: the default `CoroutineExceptionHandler` and the catch block around a periodic operation. Each reads `log.c().a()`, compares it to `p.Error`, and if it passes calls `log.f(p.Error, log.d(), e, message)`. From context, `c().a()` is probably the configured minimum severity, `d()` the tag, and `f` the low-level log call, but none of this can be read from the names. I'll drop the base class. The companion instead gets a private `Logger.withTag("Scheduler")`, and each check becomes `logger.config.minSeverity <= Severity.Error` followed by `logger.processLog(Severity.Error, logger.tag, e, ...)`.

I'm keeping the explicit guard plus `processLog` rather than switching to `logger.e(...)`. The existing code, and a comment in XpointSdk, show the guard is there to avoid building log entries that would be dropped, and the interpolated "Periodic operation $operationName failed" message is exactly that case. The periodic path must still skip logging when the exception is a `CancellationException` or `silent` is true. The same conversion applies to XpointSdk, Environment, Actions, CommonSdk and the initializer. There, global setup moves to `Logger.setMinSeverity` and `Logger.addLogWriter`. Tests should check that an error from a periodic operation reaches a registered writer at Error severity with the "Scheduler" tag, and that nothing is logged for cancellations or when `silent` is set.